ExportFeedbackTask, the coroutine block that finishes a pending export request, types its two state holders as MutableStateRef. That is a project-local name, not the Compose runtime type the states really are. The file already reads one of them through androidx.compose.runtime.State, so the mismatch makes the code harder to follow. It also keeps the task out of step with neighbouring code that is moving to the standard Compose state types. The request state and the key state should be declared and cast as standard Compose mutable state. The export behaviour must stay exactly as it is.

In mode 0, ExportFeedbackTask receives a request state and a key state. The constructor takes both as MutableStateRef, and create() casts them back to MutableStateRef when it rebuilds the task for a new completion. The resume path casts requestOrActivity to MutableStateRef and assigns it to a val typed as State<*>. It then reads .value as ExportRequest? and returns early when that is null. Later it casts keyStateOrError to MutableStateRef and writes request.key into it before polling starts. So the code already treats these objects as Compose state: it reads value from one and sets value on the other. Only the declared name is nonstandard. Other files are making the same move, for example SeekStateHandler's fields and the LazyItemContent and FilterRowContent state types, so this one should follow.

I will use androidx.compose.runtime.MutableState<Any?> in the constructor parameters, in both create() casts and in both casts on the resume path, and add the import. I choose MutableState<Any?> rather than a narrower element type because the code stores a key in one state and reads an ExportRequest out of the other with an explicit cast. Any? matches that untyped use. It also fits the Any?-typed fields the two modes share. Plain State would not do for the key state, since the task writes to it. The requestState local can stay typed State<*>, because reading is all it does.

Nothing else about the flow changes: mode selection, the null-request early return and publishing the key all stay the same. I still need to check the callers that build this task with MutableStateRef values, and confirm whether MutableStateRef is an alias of, or a subtype of, MutableState. Otherwise those call sites will not compile. A test should check that a mode-0 task built with real mutableStateOf holders publishes request.key into the key state, handles a null request, and survives create() without a ClassCastException.